The audio player wrapper is too thin for the mall intro screen. Callers cannot set the volume, and so cannot offer a mute toggle. They cannot make the media repeat. They cannot ask how long the media is or where playback currently stands. They also never hear when the media is ready or when it fails. We need the player to expose volume, repeat mode, duration and position, and to report readiness and errors. Then the screen can drive its staged UI from playback, and a test can check it.

Right now play(url) stops any old player and builds a new MediaPlayer. It sets the data source and starts the player once it is prepared, unless it is paused. Completion goes to the listener. An exception only gets logged. Nothing records whether the player is prepared, so reading getDuration or getCurrentPosition before that point is unsafe. A MediaPlayer error is never reported, and the caller cannot control volume or looping.

I'll keep a public sound field (a volume from 0 to 1, default 1f) and a playMode field (1 means looping). I'll apply both to every new player inside play, so they carry across restarts. The setters also push the new value to the live player if one exists. The mute test reads player.sound directly, so the field has to stay public. A prepared flag starts false in play and becomes true in the prepared callback. That callback fires onPrepared before the existing paused check. getDuration and getCurrentPosition return 0 until the player is prepared or when there is no player. Duration is clamped with Math.max because getDuration can be negative for unknown lengths.

Errors go through a new onError(what) on QaAudioListener. Both new listener methods are default no-ops there, so existing implementers keep compiling. The error listener returns true, which should stop MediaPlayer from also firing completion. When setup throws, I report MEDIA_ERROR_UNKNOWN so callers never see a zero code. The Robolectric test should check that position advances with the looper, that the UI stages follow it, and that toggling mute flips sound between 0 and 1.